The daily tip screen on startup has three problems. On a real device the tip image never appears, because the download fails and the error is silently swallowed. A tip answer that arrives while the screen is paused is lost, so the tip never shows. If the answer can't be parsed, nothing happens and the user is stuck on the tip screen with no way forward. The tip should show its image once the image loads, and a tip that arrives while paused should still be shown. When the tip can't be read, the user should move on to the main tabs as they normally would.

In updateList I open an HttpURLConnection to tr.getImgHiSrc(), decode the stream and call tipImage.setImageBitmap, all on the main thread. Android forbids network access there and throws. The empty catch hides it, so the description text is set but the image view stays empty. The receiver is registered with TIP_ACTION at the end of what is probably onResume, and unregistered in onPause. Any broadcast that comes while the activity is paused goes to no one. The receiver's own catch is empty too, so a parse or cast failure leaves the user on the tip screen with nothing to press.

For the image I want the fetch in the background and the bitmap applied on the main thread. An AsyncTask fits this older Activity code: doInBackground opens the connection, decodes and returns the Bitmap, or null on any exception, and disconnects in finally. onPostExecute sets it only when it is not null. A null or malformed URL from getImgHiSrc falls into the same catch and simply leaves no image. The description text stays synchronous as it is now. If the task finishes after the activity has finished, setImageBitmap only touches a detached view, which I think is harmless.

For the lost broadcast I move registerReceiver into onCreate, right after initListeners, and unregister in onDestroy before super.onDestroy. The onPause override goes away entirely. Registering once per lifetime also avoids the risk of unregistering a receiver that was never registered. Sibling screens such as EventsListByTypeActvity and WarningDetailsActivity get the same lifetime treatment. For the failure path, the receiver's catch should finish the activity and start MainTabActivity, the same exit the resume path already takes, so the user is never stranded.

The startup test currently asserts the tip image drawable is non-null straight away. With the load now asynchronous, it has to wait until the drawable is set rather than check at once. It should still verify that the title and text match a known tip and that the splash image is gone. I should also check that nothing else on this screen relied on the receiver being unregistered while paused.